When the message send service stops, its listener stays registered on the shared messages queue. Every later service run then adds another listener, so old, dead services keep being driven by queue events alongside the current one. A stopped send service should leave the queue entirely, so that only the live run reacts to queue activity.

Right now SendMessageService registers an anonymous MessagesQueue.MessagesQueueListener on the injected messagesQueue during creation. Nothing keeps a reference to it. onDestroy only clears isRunning and cancels the notification, so the listener stays in messagesQueue.listeners for as long as the queue lives. The queue is shared and probably outlives any single service instance, so each restart stacks up another listener that belongs to a destroyed service. Queue callbacks then reach stale instances too, which can lead to duplicate or confused handling.

The simplest fix follows the code's own shape. I keep the listener in a lateinit field, capturing it with also where it is already passed to the queue, and remove it from messagesQueue.listeners in onDestroy. I could instead dedupe listeners or guard the callbacks on isRunning, but a dead listener would still sit in the list. I should check that onDestroy can't run before onCreate has set the lateinit field. For the test, I build the service with Robolectric's buildService, then create and destroy it. After that, the queue's listener count should equal the count from before, which shows that a full create-and-destroy cycle leaves nothing behind.